When a driver taps an incentive in the incentive list, the detail screen opens with an empty incentive instead of the one tapped. The title changes correctly, but the content has nothing to do with the selected row. Tapping any row should open the detail of exactly that incentive, and a test should make sure this keeps working.

Today `productionIncentiveDetailFragment(position)` in `IncentiveFragment` ignores its `position` argument. It builds `IncentiveDetailFragment.newInstance(IncentiveModel())`, so every detail fragment receives a fresh, empty model. The fix is to look the row up in the adapter's backing list, `adapter.arrayList[position]`, and pass that model instead. After that, the `IncentiveModel` import in the fragment is no longer used and can go. I am choosing the adapter list over any other source because the position comes from the tapped row, and indexing the same list the adapter binds keeps the two aligned. A refresh between the bind and the tap could still shift things, but positions come from the current adapter contents.

The existing `IncentiveJobTest` only checks that the container holds an `IncentiveDetailFragment` and that the title changes, which the empty-model version passes too. I'll extend it. After tapping row 3 of the ten-item list, I'll read the detail fragment's arguments under `IncentiveDetailFragment.KEY_INCENTIVE` as a parcelable `IncentiveModel`. I'll assert it equals `(list.adapter as IncentiveAdapter).arrayList[3]`. That pins the selected-row behaviour. It probably relies on `IncentiveModel` equality being structural, or on the same instance surviving the bundle, and that still needs a check.